ImgPdfViewerActivity, the image and PDF preview screen, calls library code through short names that say nothing: `l_2`, `m0_2` and `b_2`, with methods like `e`, `f`, `p` and `a`. That makes the screen hard to read, review or debug. It is not clear which class builds the view model, what the null checks do, or what hands out the content URI for sharing. The screen should refer to those library classes and methods by their real public names, and it should behave exactly as it does now. Sibling activities and the application class need the same treatment.

Right now the activity imports `ac.l_2`, `androidx.core.content.b_2` and `androidx.lifecycle.m0_2`, and every Kotlin, core and lifecycle library call goes through them. In `inits`, a factory is taken from `m0_2.a_2.f`. The activity builds `new m0_2(this, factory.a(application))` and calls `.a(MainViewModel.class)` to get `mainViewModel`. The share button builds its URI with `b_2.getUriForFile` and the `.my.package.name.provider` authority suffix. Non-null checks use `l_2.e` on expressions and `l_2.f` on setter parameters. The `binding` and `sendingUri` getters call `l_2.p` when the field is still null. The names are unclear, and they are the only thing standing between a reader and what the code does.

From the call shapes and the message strings I can map each one. `l_2.e(x, "inflate(layoutInflater)")` is the Kotlin intrinsic `checkNotNullExpressionValue`. `l_2.f(x, "<set-?>")` is `checkNotNullParameter`. `l_2.p("binding")` is `throwUninitializedPropertyAccessException`. On the lifecycle side, `m0_2` is `ViewModelProvider`, `a_2` is `AndroidViewModelFactory`, the `f` field is its `Companion`, `a(application)` is `getInstance`, and the provider's `a(Class)` is `get`. `b_2` is `FileProvider`. Those mappings match the related screens being cleaned up alongside this one. PremiumActivity and PreviewCardPdfActivity use the same `ac.l_2` calls, and the application class maps its own `l_2.s` onto the same uninitialized-property throw.

One alternative is to drop the Kotlin intrinsics entirely and write plain Java checks, for example `Objects.requireNonNull`. I'd rather keep calling `Intrinsics`. It keeps the exception types and messages identical to today's, so logs and crash reports read the same, and the change stays a pure renaming with nothing to re-verify. For the view model, I could call a static `getInstance` directly. Keeping the local `factory` variable typed as `AndroidViewModelFactory.Companion` preserves the current structure and avoids relying on whether a static bridge exists.

I need to keep a few details exactly. The getters still end in `return null;` after the throw. That line is unreachable in practice, but the compiler needs it because it can't know the intrinsic never returns. The FileProvider authority string must stay byte-for-byte the same, or sharing breaks against the manifest's provider entry. The delete path on Android R and above still passes `MediaStore.createDeleteRequest`'s result through the expression check before logging and calling `startIntentSenderForResult` with `REQUEST_DELETE`. Only the name of that check changes. Comments about `furi`/`buri` and the dimmed navigation buttons stay untouched.

Beyond this file, every other class importing these short names has to move at the same time. That includes the premium screen's `d_2` superclass becoming `AppCompatActivity`, and the application class's lifecycle, locale and OneSignal references. Otherwise I'd end up with a mix of names, and possibly imports that no longer resolve. The build dependencies probably already provide `kotlin.jvm.internal`, `androidx.core` and `androidx.lifecycle`, but that still needs a look once the imports point at real classes.

A test should check that behaviour is unchanged. Launching the activity should yield a non-null `MainViewModel`. Tapping share should produce a content URI whose authority is the package name plus `.my.package.name.provider`. Calling `getBinding` or `getSendingUri$app_release` before anything is set should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setBinding` or `setSendingUri$app_release` should throw with `<set-?>` as the parameter name.